The fragments, starting with PlayerFragment, override lifecycle hooks that have unclear one-letter names: a(), c(), h(), i() and l(). A reader cannot tell which one builds the view, which gives the hosting activity, and which run on resume, pause or destroy. The Javadoc repeats these letters, so it explains little. The hooks should carry the standard fragment lifecycle names across all fragments. The code and its comments would then read plainly and be safer to maintain. Behaviour must not change.

Today PlayerFragment overrides a() to inflate player_fragment and build a PlayingPanel from the view and c(). It uses bookModel when fromCache is false and infoModel when it is true. h() registers the player listener and refreshes chapters, i() unregisters the listener, and l() only calls super. The doc comments point at a() and i() by letter. The roles follow from the bodies. a() takes the inflater, container and saved state and returns the view, so it is onCreateView. c() supplies the context for every presenter, so it is getActivity. h() and i() are the paired register and unregister, so they are onResume and onPause. l() is where the other fragments release presenters, so it is onDestroy.

I could leave the letters and add comments, but the comments already try that and still read poorly. A real rename has to reach whatever declares these methods, probably BaseFragment or its parent. Otherwise the @Override annotations stop compiling. Every subclass has to move in the same pass: ContentFragment, SaveDirFragment, SearchResultFragment, FeedbackFragment, CollectFragment, HistoryFragment, CategoryFragment, CatalogFragment, SubjectFragment and ProfileFragment. Comments that name a(), i() or l() need updating too.

The logic stays as it is, including the order of super calls and the existing null checks. A test should confirm that building the view picks bookModel or infoModel by fromCache. It should also show that resume registers the listener and pause unregisters it. Whether the framework now calls these renamed overrides directly still needs a look in the base class.